Analytics call sites such as the pickup store filter handler build their work by reaching into an RxJava internal operator package. That ties us to library internals that can change without notice and hides what the code does. They should use RxJava's public API instead, without changing when or how events are sent.

Today, when a pickup filter is chosen, the handler builds a label from the id and filter name. It wraps a PickupStoreFilterEventTask in io.reactivex.internal.operators.completable.c with an extra argument of 1, and passes the result to analyticsWorker.startFromUi. The class name is unclear and so is the meaning of the 1. The task is probably being run as an action when the Completable is subscribed. I'll use Completable.fromAction, which states that intent through the public API. This needs the event task types to implement RxJava's Action, and I still need to check that.

The same pattern appears at many analytics call sites. They use enqueue, execute, submit and dispatch, and one Java observer builds it with new. Each one gets the same replacement plus the Completable import. A test should pin down that the task runs exactly once when the worker subscribes, and that an exception it throws reaches onError.